The ad request builder in AdManager reads the user's consent status as a raw Enum and decides whether to send non-personalized ads by comparing its string form to "NON_PERSONALIZED". The network check also asks for the connectivity service with a bare "connectivity" string. Both depend on magic strings that the compiler cannot check, so a typo or rename would silently break the GDPR consent handling. Please make these checks type-checked, with no change in behaviour: NON_PERSONALIZED still adds the npa bundle, and the other statuses still add nothing.

Right now buildAdRequest stores ConsentInformation.getInstance(context).getConsentStatus() in a variable typed as plain Enum. Both branches, the "aah" location path and the normal one, then test consentStatus.toString().equals("NON_PERSONALIZED") to decide whether to attach buildNonPersonalizedBundle() through addNetworkExtrasBundle. That works only while the constant's toString matches the literal. Nothing ties the literal to the consent SDK, so a misspelling would fall through to the personalized request without any error. That is the wrong outcome for a consent check. isNetworkAvailable has the same weakness in a smaller form: it passes "connectivity" to getSystemService where a framework constant exists.

My fix is to import com.google.ads.consent.ConsentStatus, type the local as ConsentStatus, and compare by identity against ConsentStatus.NON_PERSONALIZED. Enum constants are singletons, so == is correct and also handles a null status without throwing, where toString() would raise an NPE. I could keep the string comparison with name() instead of toString(), but that still leaves a free-floating literal, so the typed comparison is better. For the network check I use Context.CONNECTIVITY_SERVICE, whose value is the same string, so behaviour is unchanged. The class probably already imports Context; I still need to confirm that.

Both NON_PERSONALIZED branches need the same edit so the location and non-location paths stay consistent. PERSONALIZED and UNKNOWN still go to the builders without the extras bundle, as the Javadoc describes. A test should stub the consent status for each of the three values, with "aah" both on and off, and assert that the npa extras bundle is present only for NON_PERSONALIZED.